Structure types for variables (JSON, HTML/XML, CSV or auto-detected) are now stored per variable, and a local variable's type is kept in its task bundle as a number. The shared bundle helpers can currently look up an enum only by text. They cannot turn a stored number back into its constant, test a possibly missing integer against several values, or list a bundle's contents as plain keys and values. Those gaps block reading the types back and building outputs from bundles.

The helper class already handles comma-separated name lists and finding an enum constant from text. The new Kotlin `stringToEnum` extension relies on that text lookup. `StructureVariables.getStructureType`, however, reads an int with `bundle.getInt` and needs the constant at that ordinal. So I am adding an overload, `toEnum(int, Class)`, that returns `getEnumConstants()[ordinal]` when `ordinal >= 0 && ordinal < length`, and null otherwise. Returning null keeps it consistent with the text version, so a stale or corrupted stored number means "no type" and does not throw. The caller already maps ordinal 0 to null before calling, so this overload never has to decide what None means. It does assume `cls` is an enum, because a non-enum class gives null constants.

`isOneOf(Integer, int...)` sits beside the existing varargs `isOneOf`. It returns false for a null value, so a missing integer never matches. `toMap(BaseBundle)` copies `keySet()` into a `LinkedHashMap` through `get`, keeping the order the bundle gives. I am also adding Java-side `tryOrNull` and `tryOrNull$default`. Both hand off to `lazySplit`, and I still need to check that `lazySplit` really calls the block and swallows exceptions the way the Kotlin `tryOrNull` does.

Tests should pin these behaviours. `toEnum` must handle ordinals of -1, 0, the last index and the length. `isOneOf` must return false for null. `toMap` must return every key with its value, including nulls.